OperateScene's onKeyDown recognises the back key by the bare number 4. Its comment has to explain what that number means, and the check is easy to misread. The back-key test should say plainly what it checks, in line with the project-wide cleanup of bare numbers. Behaviour must not change.

Today onKeyDown in OperateScene compares keyCode against the literal 4. When it matches, it calls ClientSender.exitGame and then clears both Control locks, canOperate and canOperate_inPause. The comment above it has to explain that 4 is Android's back key. The rest of the project is swapping bare numbers for named values: proto ids, command ids, the ranking refresh interval, the loading timeout. RankingListScene's back-key check is getting the same treatment, so this one should match. Android already names this code KeyEvent.KEYCODE_BACK, and its value is 4. Using the platform constant is better than adding one to ConstantUtil, because it already exists and it is the name readers expect.

I import android.view.KeyEvent and use KEYCODE_BACK in the comparison. The comment loses its line about the number but keeps the note that the back key bypasses the canOperate check and clears both locks. Behaviour stays the same. A test should confirm that a back press still exits and leaves both locks cleared, and that other key codes are not handled.